Matrix multiplication in simrank mode has three problems. When the A matrix is transposed, the extra mirrored entries for non-symmetric results come out wrong. For large block sizes, the choice between dense and sparse result storage can be made on an overflowed size. A missing or zero block size crashes with a division error instead of giving a clear configuration error. All three should behave correctly, and bad block sizes should be reported cleanly.

In the simrank path with `matrixA` set and no symmetrical result, each off-diagonal entry is emitted a second time to add its mirror. The code rebuilds the swapped pair by reading `indexPair.index2` into i and `indexPair.index1` into k. That only mirrors the entry when A is untransposed. When A is transposed, i and k were probably already taken from the swapped indices, so re-reading them from `indexPair` emits the same (i, k) again instead of (k, i). Swapping the current i and k through a temporary gives the mirror no matter how they were first assigned. The strategy dispatch after it stays as is. The comment should be updated to say the swap holds with or without a transpose.

In the reducer's storage choice, `IB * JB * 4.` multiplies IB and JB first. Since they come from `conf.getInt`, this is probably int arithmetic, and it overflows for large blocks before the widening to double. A negative product would wrongly pick `DenseMatrix`. Writing `4. * IB * JB` makes the whole expression double.

In init, `(I - 1) / IB + 1` divides by zero when a block size is 0, which is also the default, and this throws before any useful message. I plan to leave NIB, NKB and NJB at 0 whenever the block size is below 1. I still need to confirm that the later check really rejects a zero count with a readable message.

Tests should cover three things. A transposed simrank input should produce both (i, k) and (k, i). Block sizes whose product exceeds the int range should not select dense storage. A missing or zero KB should give the configuration error rather than an ArithmeticException.